The WebDAV method handlers (Delete, Copy, Move, Lock and others) write HTTP status codes as raw integers such as 423, 204, 207, 403, 404 and 500. This makes the code hard to read, because a reader has to remember what each number means. It also invites typos and drift between handlers that are meant to answer the same way.

Every place where these handlers build a response or look up an HTTP status should use the project's shared, named WebDAV status code definitions instead of literal numbers. Observable responses must stay exactly the same.

In Delete, the handler builds `Response` objects from literal numbers. It returns 423 when `hasLockConflict` reports a conflicting lock, 204 after `deleteAssets` succeeds, and 207 for the multistatus body. When a `VersionCueException` is mapped, internal status 200 becomes 403, internal 435 becomes 404, and anything unhandled becomes 500 with a "statuscode not switched" message. When building the multistatus, internal 465 is turned into an HTTP status through `super.getHTTPStatus(423)`, and a `ModelException` gives 500. Copy, Move and Lock follow the same literal-number style. Nothing is functionally broken here. The problem is readability and consistency: the numbers carry meaning that sits only in comments, and the same codes are repeated across many handlers.

The project already has a WebDAV package, `com.adobe.versioncue.webdav`, which these handlers import from. I'll use the named constants on `IWebDavErrorCodes`: SC_RESOURCE_LOCKED, SC_NO_CONTENT, SC_MULTISTATUS, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, and for the other handlers also SC_CREATED, SC_CONFLICT, SC_PRECONDITION_FAILED and SC_OK. One alternative would be local constants in `BaseMethod` or in each handler. That would spread the definitions out again and defeat the point. Using one shared interface keeps a single source of truth, and the only file-level change each handler needs is an extra import.

One detail needs care. The numbers in the `switch (status.getCode())` case labels (200, 435, 465) are VersionCue internal status codes, not HTTP codes, so they must stay as they are. Only the HTTP codes passed to `Response` and `getHTTPStatus` get replaced. Case 465 in Delete's exception mapping builds its response on a line that sits outside the region I'm editing. That line probably also uses a literal HTTP code, so I should look at it and convert it in the same way if it does. The redundant `res = new Response();` right before the 207 response is also out of scope for this change.

The constant values must match the literals they replace exactly. In particular, SC_RESOURCE_LOCKED must be 423 and SC_MULTISTATUS must be 207, because these WebDAV-specific codes are the most likely to be mis-defined. Before switching, I should check each constant's value in `IWebDavErrorCodes`. The same check applies to the other handlers touched by this sweep.

Behaviour should be identical afterwards, so existing tests should pass unchanged. If I add a test, the most useful one would assert that the constants equal their RFC values: 204, 207, 403, 404, 423 and 500, plus 201, 409, 412 and 200 for the other handlers. Method-level tests would then confirm that DELETE on a locked resource still returns 423, that a successful delete returns 204, and that a partial failure returns a 207 multistatus whose lock-related entries carry a 423 status.